Several fields and parameters in the dialog wiring have names that do not match what they hold. The list dialog behind the "Layers" menu is called a widget editor dialog. The constructor parameter that receives the editor listener is named as if it were an item-select listener. The preset selector's field is called a provider when it is really the listener for preset selection. These names mislead anyone reading or extending the code. The names should be brought in line with what the code does. Behaviour must not change.

DialogNavigator builds every dialog once and assigns its listeners in the constructor. The ListDialogFragment it creates receives the OnLayerActionListener. WidgetFragment shows it with the "LayerDialog" tag from the menu_layers case. Both WidgetFragment and AppActivity set its items to the current widget list, and the comments there already call it the layer dialog. Yet the field is named widgetEditorDialog. The constructor parameter onItemSelectListener is typed EditorAdapter.EditorListener and goes only to savedLayoutDialog.listener. PresetSelectorDialog has a field named presetProvider that actually holds an OnPresetSelectListener and is passed straight into PresetListAdapter. The comment in DialogNavigator exists only to explain that mismatch.

I am renaming rather than wrapping or aliasing. These are plain public fields with no behaviour, so a second name would only add confusion. widgetEditorDialog becomes layerDialog, presetProvider becomes presetListener, and the parameter becomes editorListener. That lets the preset comment shrink to a short note that the dialog passes the listener on to its adapter. Because the fields are public, every reader has to move with them. PresetSelectorDialog's onCreate, AppActivity's clearing branch, and the three spots in WidgetFragment (setCurrentLayout, layout removal, and the menu handler) all need updating. Other code that still uses the old names needs a project-wide search. Anything found there probably needs the same edit, since the old names disappear outright.

The show tag "LayerDialog" and the order of listener assignment stay as they are, so runtime behaviour is identical. A test is mostly the compiler. Beyond that, a check that the layer dialog's listener is the layer action listener passed in would help. So would a check that PresetSelectorDialog hands presetListener to its adapter.